The meter reading screen crashes when the server answers with a non-success HTTP status, because the app assumes a response body is always present. When the request fails outright, such as with no connection, the progress dialog closes and the user is left on a blank screen with no explanation. Both cases should show a clear error message and let the user leave the screen.

In getIGMSReadingDtls, onResponse dismisses pDialog and then reads response.body()!!.msg. The comment there admits that body() is non-null only for a successful HTTP status, so any 4xx or 5xx reply makes the !! throw and crash the activity. onFailure only dismisses pDialog. It neither logs the throwable nor tells the user anything, so a network failure looks like an empty screen. I could check response.isSuccessful first, but a null body can in principle also come with a success code. Using a safe call with an elvis fallback covers both cases. The fallback shows an error and returns out of onResponse, so the "@" parsing never runs on missing data.

For the error itself I want one helper that both callbacks can share. It builds an AlertDialog with an OK button that dismisses the dialog and calls finish(), because the screen has nothing to show without data. I'll also log the throwable in onFailure. A test should check three things: a non-2xx response shows the dialog and does not crash, a failure shows the connection message, and pressing OK closes the activity.